On the quote detail page for derivative instruments, several captions do not describe the numbers beside them. For the callable-type page (page type 1) and both option/warrant-style pages (page types 2 and 3), the labels name fields like time value, break-even, gearing or call distance. The values filled in next to them are other fields. A warrant such as 10001 shows its last trading date under a "time value" caption, and a delta value under a different caption. Users misread the figures. Each caption should name the value actually shown on its row.

The label setup branches on pageType. Type 1 hides the extra section and sets five captions: labelPrimary, labelSsecondary, labelTertiary, yieldLabel and lowerLabel. Types 2 and 3 show the section and also set optionLabel, the underlying labels, warrantButton, volatilityLabel, deltaLabel, interestLabel and timeValueLabel. Today the type 1 captions read call price, call distance and residual value. Types 2 and 3 use contract size or multiplier, option expiry, contract month, premium ratio, break-even, gearing, volatility, delta, open interest and time value, with index_ variants for type 3. These were chosen by what the fields "ought" to be. The value binding fills the rows from specific quote fields that do not match those names. For example, the time_value row holds field 70, the last trading date.

The fix I want is to leave the values where they are and make the captions match them. The binding is shared with other page types and tests, so moving values around would have a wider impact than renaming labels. For each label I pick the string id that already describes the bound field. In type 1 that means sort_field_code_289, premium_ratio_title and rowTitle8Type1. In types 2 and 3 it means the typeOneCaption1–4 and typeTwoCaption1–4 families for the type-specific rows, plus the shared rowTitle2Shared, rowTitle10 and rowTitle14–16 ids. timeValueLabel switches to quoteTabLastTrading. Some of these ids are already used elsewhere; rowTitle8Type1 is already the lowerLabel caption in the branch just above. Reusing them keeps wording consistent across pages and probably across languages, since getString2 resolves them.

Some captions stay as they are. labelTertiary in type 1 keeps maturity_title and labelSsecondary keeps strike_title. labelPrimary in types 2 and 3 keeps option_strike_title. The three underlying labels keep their titles. The sizing of statusIcon and the setSectionVisibility calls also stay the same. I only touch captions whose bound field differs.

I still need to confirm that every new id exists in StringIds and has text in each locale, or the page shows blanks. I should also check that typeOneCaption and typeTwoCaption match which of types 2 and 3 is warrant-like and which is index-like, not the reverse. The type 1 choices need checking against what its yield and lower rows actually bind. Whether premium_ratio_title now fits there depends on that binding.

A type 2 or 3 page is also where a caption might exceed its view width. That is a layout question worth a glance but not something the label choice should work around.

The test should load a warrant into the dual-quote screen's second pane by typing its code, 10001, into the search popup. It should wait until time_value_value has text, then scroll that row on screen. From there it asserts that "Last trading date" sits beside time_value_value on the same row, to its left. It also asserts that "Delta" sits beside lower_value. The second check probably pins the lowerLabel caption for that page type, whichever typeOne or typeTwo id carries it. Checking position as well as text guards against a caption landing on the wrong row after layout.